Calls that open a MessageDialog pass the message type as a bare integer such as 0, 1 or 2. A reader has to know how Swing numbers its message types to tell an error popup from a warning or an information one, and nothing stops a wrong digit from slipping in. The find/replace dialog has several of these calls. Each one should name its intended kind of message in a way that can be read directly. What the user sees in each popup must stay exactly as it is today.

In FindReplaceDialog, MessageDialog is handed magic numbers for its type argument. A BadLocationException popup uses 0. The illegal-delimiter popup and the two "top/bottom reached, not found" popups use 2. The replace-all count popup uses 1. In Swing's JOptionPane these values are ERROR_MESSAGE, WARNING_MESSAGE and INFORMATION_MESSAGE. MessageDialog probably passes the value straight through to JOptionPane, though I should check its constructor to confirm. The code works today. The problem is that a plain 2 says nothing about intent, and it is easy to mistype.

I will use the existing JOptionPane constants and import javax.swing.JOptionPane. I won't add a project enum or local constants, because MessageDialog takes an int, and the JOptionPane names are what any Swing developer already knows. Each call site gets the constant whose value equals its current literal, so behaviour stays the same. I will not re-judge which kind each popup "should" be. For example, the read-failure dialogs in VisualDiffFrame are titled popup.error but pass 1. In the sweep they become INFORMATION_MESSAGE, not ERROR_MESSAGE. Changing their severity would be a separate, visible decision, and this cleanup is only a rename.

The same pattern appears in VisualDiffFrame, the dock-based editor frame, XmlEditorFrame and other places. I am replacing literals in all of them, adding the import where a file lacks it. I also need to search for any remaining literal-int calls to MessageDialog. No new test is needed because the constants match the old values. A quick check that the project compiles, and a look at the not-found and replace-count popups to confirm the icons are unchanged, is enough.